When the same accumulating leaderboard is reported twice before the Amazon server returns the player's current score, the server's score gets added to the submission more than once. The submitted total comes out too high. Each report should add the server's score exactly once, so overlapping reports still submit correct totals.

In the getLocalPlayerScore callback, the code finds the pending entry through the index carried in the user data. For accumulating boards with a positive server value, it adds result.getScoreValue() straight into leaderboardScoreContainer[index]. It then submits that slot. The slot therefore stops holding the reported score and holds reported-plus-server instead. If a second report for the same board is still waiting and its callback reads the same slot, it probably starts from the already-inflated value, so the server score is counted twice. I still need to check how slots are assigned to see exactly how the callbacks overlap.

My fix is to read the slot into a local long total, add the server score to that local, and submit total. The container keeps the reported value, so later callbacks see clean input. I don't want to reset or clear the slot after submitting. That would change bookkeeping that other code may rely on. The best-value path still works by comparing against the server score and can stay as it is.

The test should replace ldClient with a client that holds back its callbacks. It then reports the games board twice, releases the held callbacks, and checks that the submitted total counts the server score once per report.